The API download action creator is hard to read and maintain: its Rx plumbing refers to imported types with short, meaningless names, and the schedulers are picked through opaque fields. Nobody can tell at a glance which type holds the disposables, what the map step is, or which thread the model-image stream runs on. Related action creators have the same problem. I want this class to use the ordinary RxJava types and scheduler factory calls, so that anyone reading it sees what it does. Its runtime behaviour must stay exactly as it is today.

Today the class keeps its subscriptions in a `yn`, holds the model-image subscription in a `Wv`, and builds the stream with `XC.B(...)`, which returns an `FD`. It then wraps that in an `ED` to cast the action payload, and sets both schedulers with `Schedulers.c`. From how they are used, these look like a composite disposable, a disposable, the observable type and its combine operator, and an observable map operator. That is only inferred, though, and a reader has to work it out each time.

My plan is to swap each one for the named RxJava type: `CompositeDisposable`, `Disposable`, `Observable` and `ObservableMap`. For `Schedulers.c` I intend `Schedulers.io()`. That choice rests on reading `c` as the I/O scheduler: the sibling creators get the same treatment, with `b` becoming `computation()`. I still need to confirm that mapping, because guessing the wrong scheduler would quietly move database or network work onto another pool. The short method names on the chain (`B`, `v`, `m`, `r`, `a`) I leave untouched. Their meaning is unclear, and renaming them is a larger, separate step. Retyping the imports is enough here, and it is the same move the other action creators get alongside this class.

Nothing about the logic should change. A call still disposes the previous model-image subscription first. The combiner still picks the sync action when its type is `OnSynchronizationDataCompleted` and the request otherwise. The cast to `SynchronizationDataEvEntity` can still throw inside the stream for any other payload type. A test should pin down three things: the combined stream delivers the sync payload to `onSuccessFetchModelImage`, a second call disposes the first subscription, and the work runs off the main thread. After that, the project should compile with no `unnamed` imports left in this class.